The baby info screen's binding gives its views placeholder names: firstEdit, secondEdit, icon1 to icon4, label1 to label3 and divider. Nothing in those names says which is the baby name field, the birthday text, the male and female choices and their check marks, the enter-home and save buttons, the age text or the birthday row. Anyone wiring click commands or visibility has to work out the mapping from the binding code, and a mix-up would go unnoticed. Each view should carry a name that says what it is. Behaviour must not change.

Today BabyInfoBindingImpl binds the BabyInfoViewModel to views with generic names. The babyNameWatcher reads its text from firstEdit and writes it into babyInfo.babyName when that field is non-null. executeBindings puts the name into firstEdit and the birthday into secondEdit. It hooks the male, female, enter-home, save and birthday-popup commands to icon1, icon2, label1, label3 and divider. It sets the visibility of icon3 from maleVisibility and of icon4 from femaleVisibility, and puts the age into label2. The constructor clears the mapping tags on all of these views. Every link between a view and the model is there, but the names hide it, and the comments have to explain that icon3 follows bit 0x2 and icon4 follows bit 0x1.

The root cause is the names themselves, not the binding logic. So I plan a straight rename with no change in behaviour. Each view gets a name from its role in the model: babyNameEdit, birthdayText, maleIcon, femaleIcon, maleCheckIcon, femaleCheckIcon, enterHomeButton, ageText, saveButton and birthdayRow. I read each name off the expression already bound to the view, so the mapping cannot drift. I considered keeping the names and adding comments, but the fields are public in the abstract BabyInfoBinding, so callers would still see icon3 and label1. Renaming the fields fixes that at the source.

The fields are declared public final in BabyInfoBinding and assigned in its constructor, and the impl uses them through this. Both classes have to change together, or the impl does not compile. In the base constructor I rename the parameters that feed these fields. The divider field is assigned from the line11 parameter, so birthdayRow takes line11. I leave line11 and the parameters that feed no field (icon5, the tv10 to tv17 group, line1, line2) as they are. The comments in the impl that name views need the same update: the note on the name watcher's set call and the note on the visibility bits. In the same sweep I can give the ProfileDetail and Login bindings clearer names too. accountEdit and verifyEdit become nickNameEdit and babyNameEdit. The login inputs become codeInput and phoneInput, which match the codeField and userNameField they write to. Those listener fields get renamed as well, and the image views become qqLoginImage and wechatLoginImage.

Any Activity, Fragment or helper that reads binding.firstEdit, binding.icon1 or the old login and profile names will break. I still need to search the project for those uses and update them in the same change. Layout-side ids and any code that looks up views by id also need a check so they stay consistent.

The edge cases are all about keeping behaviour the same. No dirty-flag mask changes: 0x68, 0x40, 0x70, 0x60, 0x62, 0x61 and 0x64 stay attached to the same bindings. The text watcher is still attached only on the 0x40 full invalidation. Setting babyName still notifies local id 3 and rebinds the same view. The null checks on babyInfo and babyName stay as they are. The one real risk is swapping a pair during the rename, such as male and female check icons or the enter-home and save buttons. That would compile and still misbehave.

A test should pin the mapping down. It binds a model with known values and checks a few things. babyNameEdit shows the name and birthdayText the birthday. ageText shows the age. Changing maleVisibility affects only maleCheckIcon, and femaleVisibility only femaleCheckIcon. Clicking each named view fires its own command. Typing in babyNameEdit updates babyInfo.babyName.